Runtime failures in this audio player, and in many other classes, are rethrown through a helper whose name, ErrorReporter2, says nothing about what it does. Some classes call it as `wrap` and others as `report`, so the same action has two names. I want one clearly named entry point for turning a caught RuntimeException into a tagged rethrow, used the same way everywhere. The method tags and the rethrow-on-failure behaviour should stay exactly as they are. This matters because readers can then tell what the call does without looking it up.

Every public method in PcmAudioPlayer wraps its body in a try and catches RuntimeException. The catch throws `ErrorReporter2.wrap(e, tag)`, where the tag is a short string such as "v.f(" + ')' or "v.j(" + ')'. Other classes follow the same pattern. Some, like ModeFlag, Base37Codec and IntConstants, call `ErrorReporter2.report` with the same argument shape. Having both `wrap` and `report` makes it look like two different behaviours when both are probably meant to do one job. The name ErrorReporter2 also gives no hint that the call builds an exception for the caller to throw.

I'm pointing every call site at `ExceptionWrapper.wrap`. That gives one class name and one method name for the whole codebase. I considered keeping ErrorReporter2 and just settling on `wrap`, but the class name is still the confusing part. Renaming it in one pass avoids a long period where two spellings live side by side. The call shape stays the same: a throwable plus a tag string, with the result thrown by the caller. So each catch block changes only in the reference, and the tag strings stay as they are. The explanatory comment in `f` still names ErrorReporter2.wrap, so it will be out of date until someone touches it.

The work is mechanical but spans many files, including ones I'm not touching directly here. I still need to confirm that no references to ErrorReporter2 remain anywhere and that `report` had the same semantics as `wrap` before I fold the two together. A test should force a RuntimeException in one method, for example calling the flush method when `line` is null, and check two things: the thrown exception still carries the cause, and its tag text is "v.j(" + ')'.